On the muscle-degree step of the add-muscle flow, after rotation or recreation the degree list still shows the previously chosen row as checked. The fragment's arguments lose that choice, though, so submitting without tapping again drops or mismatches the degree. Restored selections should count as the chosen degree.

Right now the fragment records the degree into its arguments bundle, under "MUSCLE_DEGREE" and "MUSCLE_DEGREE_STR", only when the user picks a row in the list with id list_add_4. This probably happens in an item click handler. When the view is recreated, the ListView restores its own checked position from saved state, but nothing writes that back into arguments. The UI and the data then disagree until the user taps again. The fix belongs in onViewStateRestored. That is the first point where the ListView's restored checked state is reliable, after super has run. There I read getCheckedItemPosition and, if it is not ListView.INVALID_POSITION, write both the index and degreeLabels[position] into arguments.

A fresh creation with nothing checked returns INVALID_POSITION and leaves arguments untouched. I assume rootView and degreeLabels are set before this callback, and I still need to confirm that. A test should recreate the fragment with a checked row and assert that both argument keys match that row.